The listener that handles the user-field configuration response no longer builds against the current activities. The UserFieldConfig type is imported from the old data package, but the model classes now live under model. It also calls setLabels on every screen, while most of those activities take the configuration through a method with a different name. Until this is fixed, the project does not compile, and no screen gets its configured user-field labels. Each activity should again receive the loaded configuration through the method it actually exposes.

Today the listener parses the response into a UserFieldConfig and then checks host.activityType in a series of separate ifs. For each known type it casts host.context to that activity and calls setLabels(fieldConfig). Everything sits inside a try whose catch only logs the exception. The import still points at the data package, while the other activity files now import ContactInfo, ReceivableCharge, UserFieldConfig and the rest from model.

The cause is a rename that has spread across the activities and the model package. The listener has not kept up with it. LocationViewActivity still has setLabels(UserFieldConfig), so its branch is already correct. The others expect different entry points: onDispatchLoaded for DispatchActivity, setUserFields for DispatchViewActivity, setCustomerInfo for OrderActivity, applyUserDefinedLabels for OrderEditActivity, setAccount for QuoteActivity, onConfigLoaded for QuoteEditActivity and setFieldSettings for ShipmentActivity. I need to confirm each of these signatures accepts a UserFieldConfig before relying on it. The OrderViewActivity branch still needs a look to see whether its call matches as well.

One alternative is a common interface for all the activities, so the listener makes a single call without casting. That would change every activity and their existing names, which is much broader than this repair. So I keep the per-type dispatch and only fix the import and the method names. The existing behaviour stays as it is: the ifs are separate but activityType holds one value, so at most one branch runs. A type that is not listed gets no callback. A context that does not match its activityType throws ClassCastException, which is only logged.

A test should drive the listener once per listed ActivityName, using a matching context. It should check that the expected method receives the same UserFieldConfig instance. It should also confirm that an unlisted type triggers no call and that a mismatched context does not propagate an exception. Beyond that, the whole project needs to compile with no leftover data or entities imports.